The SMB file operations (create directory, stat, open a read session, list files) still depend on the app's own collection and function shims and on an unclearly named helper from an image-loading library package to build failure results. SMB code should not rely on those. It should use the Kotlin standard library types directly, and it should reach the native SMB client through the usual Kotlin singleton field, `INSTANCE`. Behaviour must stay exactly the same, including every fallback value returned on failure. The goal is to match the other source classes being moved the same way and to drop the stray dependency.

`SmbFileOperation` is a `Function0` that switches on `kind`. For 0 it calls `nativeMkdir` and returns `Boolean`, and only a native status of 0 counts as created. For 1 it returns the `long[]` from `nativeStatPath`, or null. For 2 it returns the `long[]` from `nativeOpenPreadSession`, or null. The default case turns the array from `nativeListFiles` into a `List` and falls back to `EmptyList.INSTANCE`. Every catch block hands the throwable to `com.bumptech.glide.e_2.k`. The result is then tested with `instanceof Result.Failure` to pick the fallback. That helper's name is unclear and it lives in an unrelated package. I have to confirm that it only wraps the throwable into a `Result.Failure`. If it does anything else, the fallbacks would change.

The fix is to swap the dependencies one for one. `kotlin.ResultKt.createFailure` builds a `Result.Failure`, so the `instanceof` checks keep choosing false, null, null and the empty list. `ArraysKt.toList` replaces `ArrayUtil.toList`. The `EmptyList` and `Function0` imports move to `kotlin.collections` and `kotlin.jvm.functions`. I am leaving the catch blocks as they are. Since `createFailure` always yields a failure, I could return the fallback directly and simplify them. I am not doing that here, because keeping the same shape makes it easy to check that behaviour is unchanged while only the dependencies move. `SmbShareQuery` gets the same treatment. Its `Result.exceptionOrNull` call becomes an explicit check on `Result.Failure` that reads its `exception`.

Some edge cases need a look. If `nativeListFiles` returns null, `toList` throws inside the try. That lands in the catch and yields the empty list, which is the same path as any other throw. The kotlin `toList` may return specialised lists for empty or single-element arrays. Callers that only read the list are unaffected. Code that compares against `EmptyList.INSTANCE` by identity probably still needs a check. Implementing `kotlin.jvm.functions.Function0` is required so Kotlin callers can keep invoking the operation as a lambda.

Other code has to move with this. `SmbNativeClient` must expose `INSTANCE` in place of `instance`, and every other reference to the old field and to the old shims has to be updated. Tests should cover these cases:
- Each branch returns its fallback when the native call throws.
- A non-zero mkdir status gives false.
- A status of 0 gives true.
- The listed files keep the array's order.
- A storage-usage failure in `SmbShareQuery` still logs its warning.